The range seek bar listeners in the editor implement an unclear interface, b.f.a.a_2, through methods named a and b. Because of this, nobody can tell which callback fires when the range moves and which fires on touch start or end. They should implement the RangeSeekBar library's own listener interface, with readable callback names, so the code is maintainable and compiles against the real library API.

RangeSeekListener currently implements b.f.a.a_2. It has three methods. The first, a(RangeSeekBar, float, float, boolean), does the real work. It stores min in TextStyleAdapter.previewDurationMs, moves playback only when the boolean is true, and starts a SeekRangeUpdater thread on every change. The two-argument a and b methods are empty. Judging by their signatures, they are the start-touch and stop-touch callbacks. The names say nothing and depend on an unclear type instead of com.jaygoo.widget's OnRangeChangedListener, which sits next to the RangeSeekBar import already in use.

I'll switch the implemented interface to OnRangeChangedListener and rename the methods to onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The bodies stay exactly as they are. The parameter order matters: the first float is still called max and the second min, and I keep that mapping rather than reinterpreting it. TextSizeChangeListener needs the same conversion, and the other unclear references nearby probably need a look as well. A test should fire a range change with the boolean both true and false. It should confirm that previewDurationMs is set either way and that playback only moves when the flag is true.